The update banner, along with several other composables (the color picker, search results and notice screens), applies width, height, size and padding modifiers through helpers with opaque names such as `a_2.y`, `a_2.o`, `a_2.i` and `a_2.q`. Nothing at the call site says which dimension a number applies to. That makes the layout code hard to read, review and change safely. These call sites should go through clearly named entry points that say what they do. Every screen must lay out exactly as it does today, with the same sizes, spacing, padding and progress-bar behaviour.

In `UpdateBanner` the card is built from a 320-wide modifier made with `androidx.compose.foundation.layout.a_2.y`, then a border and a padding of 18 from `a_2.o`. Vertical gaps come from spacers sized with `a_2.i(modifier, spacing)` or `a_2.i(modifier, 8)`. The progress track is `a_2.i(fullWidth, 6)`, and the fill bar is `a_2.i` applied to a fractional `fillMaxWidth` with the same 6. The two buttons get `a_2.q(clickable, 0.0F, spacing, 1)`, and the gap before the "later" button is `a_2.y(modifier, spacing)`. Layout results are fine. The problem is that a reader has to infer from the surrounding variable names that `y` means width, `i` means height, and `o`/`q` mean padding.

The other composables share the problem. `ColorPickerContent` uses `a_2.t` for square sizes of 18 and 30. `SearchResultsContent` uses `a_2.k(..., 0.0F, 480, 1)` to cap the panel width. `NoticeContent` uses `a_2.p(..., 12, 6)` and the five-value `a_2.r(..., 0.0F, closeInset, closeInset, 0.0F, 9)`. The project already routes applier calls through `adapters.UpdaterAdapter`. A sibling `adapters.LayoutModifierAdapter` with `width`, `height`, `size`, `widthIn` and `padding` fits that pattern and gives one readable place for these calls.

I could call the standard Compose size and padding functions directly, the way `SizeKt.fillMaxWidth` is already called. But the trailing integer arguments (the `1` after `0.0F, spacing` and the `9` after the four insets) look like a defaults flag whose meaning I would have to reconstruct per call. If I rewrote each call by hand, a wrong side or axis would silently shift a layout. Having the adapter delegate to the existing helpers with identical arguments keeps behaviour exactly the same while fixing readability. The adapter can later be pointed at clearer implementations in one place.

The main risk is `padding` overload resolution, because one name now covers several shapes:
- the single-value form (18, 16, `cornerRadius`)
- the two-value form (12, 6)
- the two-value-plus-flag form (`0.0F, spacing, 1` and `0.0F, 3, 1`)
- the four-value-plus-flag form (`0.0F, closeInset, closeInset, 0.0F, 9`)

Each shape differs in arity, so Java should pick the right overload unambiguously. Integer literals like 320, 18 or 8 widen to float parameters. I need to confirm that the flag parameters are declared `int`, so a literal `1` is not silently taken as a float dimension by a different overload. `widthIn` keeps its `0.0F, 480, 1` shape unchanged.

Beyond this file, the same swap applies in `ColorPickerContent`, `SearchResultsContent`, `NoticeContent` and probably other screens. It is worth searching for any remaining `androidx.compose.foundation.layout.a_2.` calls. I am deliberately leaving the `androidx.compose.foundation.a_2.b`/`.e` background and clickable helpers alone, since they live outside the layout package. I am also leaving the composer group keys, replace groups and node bookkeeping untouched, so slot structure is unaffected.

Tests should pin down that each adapter method yields a modifier equal to what the old helper produced for the same inputs, covering every padding overload including the flagged ones. A layout test of the banner should confirm:
- the card is 320 wide with 18 padding
- spacers are 10 and 8 tall
- the track and fill are 6 tall
- the fill fraction clamps as the comment says: 45 gives 0.45, 130 gives 1.0, and -5 gives 0
- a mandatory update shows no later button or its spacer